The emoticon popup and its callers store and pass emoticons as `BoardCell` objects. The fields `kind`, `col`, `row` and `score` actually hold an emoticon's id, image id, image time and price. This makes the emoticon code hard to read and easy to misuse. Emoticons should have their own clearly named type, with no change in behaviour.

Today ChatEmotionManager parses each record into a byte id and three ints and stores them in a `BoardCell` under the names kind, col, row and score. Everything downstream has to know that mapping. The pager adapter enumerates `owner.emoticons` as `BoardCell`, EmoticonAdapter shows `score` as the money label and calls `ImageCache.requestImage(col, …, row)`, and BoardState compares money to `score`, sends `kind` in packet 451 and calls `showBubble(kind, row)`. Nothing is broken, but the names lie. A board-cell type is also the wrong thing to reuse for a chat emoticon.

I'll use a dedicated `Emoticon` type with id, imageId, imageTime and price, and switch every emoticon user to it. That covers this adapter's enumeration type, the popup's hashtable, the select listener, the manager cache and parser, BoardState and the test. I'll keep the field order and values identical so the packet contents, the price check and the image requests stay the same. The existing TablePlayTest should still pass on `price`: it expects two items, the "500" label and id 2 in packet 451. Other users of `BoardCell`, if any, still need checking.